The persisted progress code refers to two screens by the names ShopScreen2 and StageScreen2. Those names say nothing about what the screens do. One is the upgrade shop that holds upgradeLevels. The other is the fleet selection screen that holds which fleets are unlocked. Anyone reading the save/load logic, the tests, or GameManager has to look up what each "2" class is. The two screens should carry names that describe their roles. Every reference should read accordingly, including comments that mirror their fields. Saved data and behavior must stay exactly as they are.

Today LevelProgress.save writes the coin total, then each entry of ShopScreen2.upgradeLevels under "upgrade" + i, then each entry of StageScreen2.unlocked under "unlocked" + i. It goes on with CarouselScreen levels and high scores. LevelProgress.load reads them back in the same order, using the current in-memory values as defaults, and sets lastItemLevel from upgradeLevels[5]. The doc comments on lastItemLevel and mode also name ShopScreen2. The logic is fine. The trouble is only the names: "ShopScreen2" and "StageScreen2" hide that one is the upgrade shop and the other is where a fleet is chosen and unlocked. It doesn't help that a separate StageScreen and a LevelSelectScreen also exist.

I'm renaming the classes to UpgradeShopScreen and FleetSelectScreen, after what they hold and do. I'm doing a straight rename rather than keeping the old classes around as aliases or subclasses. The fields used here are static (upgradeLevels, unlocked), and an alias class would leave two spellings for the same state. I'm also leaving the field names alone: upgradeLevels and unlocked already read well once the owning class is clear.

The thing that must not move is the preference keys. "upgrade" + i, "unlocked" + i and the PREFS file name "progress" stay as they are. Existing installs then load their saved upgrades and fleet unlocks unchanged after the rename. The index used for lastItemLevel stays 5. The loop bounds still come from the arrays' lengths, so nothing about array sizes changes.

Other places need the same rename. GameManager has the levelSelect and help fields typed to these classes, constructs both, and skips already-unlocked fleets via unlocked[LevelProgress.levelIndex]. ShopPanel's 3000 purchase raises upgradeLevels[3] and [4]. BossManager.useBomb decrements upgradeLevels[3], and its class comment names the shop. MenuNavigationTest and LevelProgressTest assign and assert on both statics. The two class files themselves need renaming too. I should also grep for any remaining textual mention in comments, and for anything that refers to the classes by string or in resources, which probably doesn't exist but needs a look.

For tests, the existing ones should keep passing once they use the new names, and they pin down the behavior that matters. LevelProgressTest's round trip saves upgradeLevels {1,2,3,4,5,6} and unlocked {true,false,true}, clobbers them, loads, and expects the values back along with lastItemLevel 6. The boot test expects the purchased fleet unlock and upgrade levels to survive a restart. The fleet-select navigation test checks that a locked fleet can't be chosen until bought. Since keys are unchanged, those results prove stored data still maps onto the renamed classes.